Logging in as a user who is already known but logged out marks them active again no matter what password is typed. Passwords are also kept in the user table exactly as typed. Looking up a user by username and password throws instead of reporting "no match" when nothing fits, and the same happens when asking for a scan ID that doesn't exist. A wrong password should leave the user logged out and show an error on the password field. The stored value should not be the typed text. Empty lookups should return nothing, and cursors opened by the database helper should be closed.

Right now `adduser` puts the typed password straight into the Password column. `getUserData(uname, pass)` queries with `WHERE Username= ? AND Password=?`, calls `moveToFirst`, and then reads columns without checking whether any row came back. On an empty result, the first `getString` throws, so callers can't ask "does this password match?" at all. That is probably why the login form never checks the password for a known username and simply calls `updateUserActive`.

I want `getUserData` to return null when no row matches. Then the login activity can branch on it: add a new username, show `wrong_password` on the password field and stop when the lookup is null, otherwise mark the user active. The empty check goes after `moveToFirst` and tests `getCount() == 0`, closing the cursor before returning null. The scan-master lookup by `ScanID` has the same shape and the same crash, so it gets the same guard.

For storage, I hash the password with PBKDF2 (`PBKDF2WithHmacSHA1`, 10000 iterations, 256-bit output), Base64-encode it with `NO_WRAP`, and write that in `adduser`. The lookup computes the same value and binds it in place of the raw text. The obvious alternative is a random salt in its own column. That would mean a schema change and an upgrade path, and the lookup could no longer be a single SQL equality: I'd have to fetch the row by username, read the salt, hash, and compare in Java. Salting with the username, prefixed with "user:", keeps the hash deterministic per user. So the existing query shape stays, the schema stays, and two users with the same password still get different stored values. The `GeneralSecurityException` should never happen on a real device, so I wrap it in an `IllegalStateException` rather than make every caller handle it.

Edge cases: `String.valueOf(pass)` turns a null password into "null", which matches how the old bind argument treated it. The username is part of the salt, so the same username has to reach both `adduser` and `getUserData`. The login form passes it unchanged in both places. Rows already stored with a typed password will no longer match a lookup, and that still needs a look. The `if (cursor != null)` guard is left as it is. `rawQuery` doesn't return null in practice, so the following `getCount` call is fine.

While I'm in each reader, I close the cursor before returning. That covers the active-user getter, the recommendation lists, the last-ID query, the nutrient and scan lists, and the soil-data getters. These cursors are currently left open, which probably produces leak warnings under repeated use. The `close()` calls go after the loops finish and after the single-row objects are built, so no data is read from a closed cursor.

The tests should pin down four things. The right password still returns the user. A wrong password and an unknown username each return null. No row in `user` has the typed text "pw" as its Password. At the activity level, a known, logged-out user who types a wrong password gets an error on the password field and the active count stays at zero. Logging in again with the right password then marks them active without adding a second row. The new `wrong_password` string resource has to exist for the activity to build.